When a live stream's server gives no status (for example, because it is down), asking for its track info shows the "unable to get track info" error toast. It should open the info dialog with the stream's title alone. The error toast should stay only for when no track is waiting for its info.

Today access$5300, which the track-info helpers $17 and $18 call once the fetch is over, clears both metadataTask and pendingItem. access$5500, called before dialog 2 is shown, does nothing. Two things change together. showTrackInfo stops branching to the error toast for an empty ShoutcastInfo. Clearing pendingItem moves into access$5500. That ties "no item waits for its info" to the dialog actually being shown, not just to the fetch ending. A restart still does not fetch again, because showTrackInfo calls both helpers. The sibling screens get the same move, and the now-unused TrackInfo.isNone goes. I still need to check that every path through $17 and $18 which ends a fetch without showing dialog 2 behaves sensibly when pendingItem stays set.

The test should pin down three things with the server stopped. The track info shows the stream's title, shoutcast_text is GONE, and no toast appears. Opening dialog 3 with no pending track should still close with the unable_to_get_track_info toast.